In the community video grid, an item that has neither a thread title nor thread content shows the title text of whatever item previously used that recycled view. Such items should show an empty title, so the grid never displays another video's text.

The binding code in CommunityVideoGridAdapter sets rtv_title to thread_title when it is non-empty. Otherwise it uses thread_content when that is non-empty. When both are empty it never touches the view. RecyclerView reuses item views, so in that case rtv_title keeps whatever text the last bound item gave it. The existing comment even describes this gap. The fix is to make every path write the title, adding a final branch that sets it to an empty string.

I considered hiding the view instead. But the other branches never make it visible again, so hiding it would only bring a new stale-visibility problem. Blank text keeps the layout as it is. A null title or content is handled too, because TextUtils.isEmpty treats null as empty. I should also update the comment so it describes the new behaviour. A test should bind an item that has a title, then rebind the same holder with an item that has no title and no content, and check that rtv_title is empty.